The view-binding classes for our popups and fragments find their views through a helper class imported as `s.c.f`, whose methods are called `f`, `e` and `c`. Those names say nothing about what the calls do. The bindings should use ButterKnife's own view-lookup helpers, so the code reads clearly and depends on the library as normally intended.

Today `TimeSlotPopup_ViewBinding` assigns `bgLayout`, `recyclerView`, `closeButton` and `titleView` by calling `f.f(source, id, description, Class)`. The sibling bindings also call `f.e(view, id, description)` to fetch a view that gets a click listener, and `f.c(view, id, description, Class)` to cast it. Going by those argument shapes, these line up with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`. The bindings already import `butterknife.Unbinder`, and some import `DebouncingOnClickListener`. So the clean fix is to import `Utils` and call it directly, not to keep wrapping calls in the unclear `s.c.f` class. Renaming that class in place would still leave a private copy of library code.

I keep every argument exactly as it is: the R.id values, the description strings (including the empty ones and strings like "field 'fciog'"), and the target classes. This keeps the behaviour the same. The same swap applies to `ErrorPopup`, `SelectionPopup`, `ListTabFragment`, `SearchResultFragment` and probably other bindings. Once no callers remain, `s.c.f` may be removable, but I still need to check that. A test should inflate each popup and check that the bound fields are non-null and of the expected types.